Each screen hard-codes its own full endpoint address when it posts to the backend, and the addresses use several different hosts and schemes. Changing the server or an API path means hunting through many activities and fragments. Endpoint addresses should be defined once and shared across the app.

GeneMutationsActivity builds its request URL inline by appending the tag to a literal casehistory base string, then posts the userId map through OkHttpUtils. The same inline-literal pattern repeats in CaseMsgActivity, ChangeKeyActivity, AddHospitalActivity, the mycase fragments and others. The hosts also differ, mixing plain and TLS schemes across otherwise related endpoints, which probably reflects drift rather than intent. I'll point each call site at a named constant on a shared Url class. For this screen that is CHOOSE_OPTION, with the tag still concatenated at the call. That keeps the per-option suffix with the caller instead of adding one constant per tag.

A per-file constant, or putting a base URL inside OkHttpUtils, would also work. A single class of named endpoints is easier to audit and to point at another server. The request body and callback stay the same. Each file needs the new import. I still need to check that CHOOSE_OPTION ends with the path separator the tag expects. A test should confirm that the URL built for a given tag matches the one used before.